The theme helper that turns a numeric theme color id (such as 20004 or 20005) into a text color has a vague name that does not say what kind of "color" it takes. We want a clearer name, and every screen and adapter that tints text or icons updated to it.

In this playlist adapter, the news item binding styles the title with "FONT_REGULAR_SEMIBOLD"/"H5" and the date with "FONT_REGULAR"/"H6". Both then take their text color from NuncheeThemes.getTextColorByColor(20004). The argument is a theme color id, not a color value, so the name reads as if it converted one color into another. Callers keep passing raw ids, and the name hides that. The lookup is probably being renamed in NuncheeThemes to getTextColorByNuncheeColor, which I still need to confirm. I want a clean rename rather than keeping the old name as an alias, because two names for the same lookup would keep the confusion alive.

The ids themselves do not change: 20004 stays for the title and date here, so the rendered colors should be identical. Every other caller must move at the same time or the build breaks. That includes the Kotlin OttHomeViewFragment and the icon color filters in DetailImageFragment and FeaturedNewsFragment. A search for the old name should come back empty. A test should check that the title and date colors still match what the theme resolves for 20004.